When a saved location is picked from the list, or the "use" action is clicked, the chosen location reaches its receiver through a callback named for sort-order changes. That name misleads anyone reading or implementing it. The callback should be named for what it does: handing over a chosen location.

In ActionClickListener, every mode other than 0 takes the presenter's loaded location and passes it to the fragment's callback through onSortOrderChanged. It does this only when both the callback and the location are non-null. The interface behind that callback is SortOrderListener, but nothing about sorting happens here. The list fragment, the LoadLocations activity and EventReminderFragment all receive a SavedLocation and act on it as a selection. The real sort order is handled separately by applySortOrder, so the shared name blurs two unrelated concepts.

I'm renaming the interface to LocationChosenListener and its method to onLocationChosen rather than adding a second interface next to it. That way there is still one contract, and every implementer and caller moves with it: LocationFragment's callback field and its onAttach instanceof checks, LocationListFragment's listener, LoadLocations and EventReminderFragment. Behaviour must stay identical, including the null guard. A test should confirm that clicking with a loaded location delivers it to the callback, and that nothing happens when either the callback or the location is null.